The game activities pass lambdas to `LifecycleDialog.Builder.dismissListener` with an explicit `(DialogInterface.OnDismissListener)` cast. The cast adds nothing, needs an extra import, and clutters the dialog code. The dismiss listeners should be plain lambdas, and each dialog should keep its current behaviour when dismissed.

In `BaseCocosGameActivity`, two dialogs cast their dismiss lambda to `DialogInterface.OnDismissListener`. One is the invalid-time dialog that opens `Settings.ACTION_DATE_SETTINGS`. The other restarts the process through ARouter to "/splash/activity". `CocosGameActivity.showRetryDialog` does the same before calling `loginWithGuest(null)`. The casts are the only reason these files import `android.content.DialogInterface`. The cast was probably needed once because `dismissListener` was overloaded or took an ambiguous functional type. The builder's current signature still needs a look, probably alongside other files changing with this one, to confirm a bare lambda now resolves to exactly one target type.

My fix is to drop the casts and the now-unused imports. I'm not keeping the cast in a helper or switching to method references, because the lambdas are short and read clearly as they are. The lambda bodies stay exactly the same. The check that matters is that all three call sites compile without ambiguity. A test should confirm that dismissing each dialog still fires its action: opening date settings, the splash restart, and the guest login retry.